The BoardListener callbacks are named onSecondaryEvent, onTertiaryEvent, onQuaternaryEvent and onQuinaryEvent. The names say nothing about what actually happened to the board. Anyone writing or reading a listener has to trace the event kinds back to their source to learn what each callback means. The callbacks should be renamed after the board events they report, across the interface and every implementer.

Today BoardEvent.dispatch maps KIND_SECONDARY through KIND_QUINARY to four ordinal-named callbacks. The implementers in this panel, FindSelectPanel, EPacy, CalendarEditorDialog, BreakDownSheetToolBar and BoardEventAdapter each guess at the meaning. The meanings are a board window closing, the first board being activated, the active board being cleared, and the active board being switched. In this panel, the secondary handler only refreshes when searchEngine.getDirection() is 2, meaning the stripboard. The tertiary and quaternary handlers do their work in try blocks. The quinary handler calls refreshButtons.

I will rename the four methods to onBoardWindowClosing, onFirstBoardActivated, onActiveBoardCleared and onActiveBoardSwitched. I am keeping the KIND_* constants and the dispatch switch as they are, and only changing which method each case calls. That keeps the change a pure rename with no behaviour shift. Every class that implements BoardListener must be renamed together with it, or it will no longer compile. The comment in this panel's look-in handling that names onSecondaryEvent needs updating too, and so do the BoardEventAdapter javadocs and the BreakDownSheetToolBar javadocs. Other implementers outside these files still need a look. A test should check that each KIND_* constant reaches the matching renamed callback, and that this panel still reacts to board-window-closing only in direction 2.